In the recipe list, scrolling mixes up rows. Checkbox changes can get reported for the wrong recipe while rows are rebound. A recipe with no type description also shows the text left over from whatever recipe used that row before. Each row should reflect only its own recipe.

In RecipeInfoChangeProvide's convert, a recycled row is reset by calling checkBox.setChecked(false) before the recipe's own state is applied. The listener is attached only later, after the checked state is set. But a recycled checkbox still carries the listener from its previous binding. The reset to false can therefore fire that old listener, which probably refers to the previous recipe, and send a spurious change for it. I clear the listener with setOnCheckedChangeListener(null) before the reset. That keeps the existing pattern of attaching the listener last, rather than adding a guard flag or tagging the view with the recipe.

The recipe_type_desc_tv problem has the same cause. Text is only set when getRecipe_type_desc() is non-empty, so an empty or null description leaves the stale value in the view. I add an else branch that sets an empty string. A test should bind a row with a checked recipe, rebind it to an unchecked one, and assert that no change is reported for the first recipe. It should also assert that the description view is empty for a recipe without one.